The first-step dialog in the deck simulator doesn't wire up correctly. Its binding reads from the dialog through getters that no longer match what the dialog provides: the deck list, the pressed and background drawables, the draw-card click and the reset click. The dialog layout also needs to be registered so it can be inflated as a bound view. The goal is for the dialog to show decks and respond to draw and reset again.

In `executeBindings`, the binding reads the deck list through `getDecks()` when `firstStepDialog` is non-null. Under the `0x6L` dirty check it calls `getDrawPressedDrawable`, `getDrawReset`, `getDrawBackgroundDrawable` and `getDrawDrawCardClick`. The dialog class now exposes these as `getDecksLiveData`, `getPressedDrawable`, `getReloadClick`, `getBackgroundDrawable` and `getDrawCardClick`, so the old calls no longer line up with it. That is why the binding is broken.

I'll keep the binding's local field names, such as `firstStepDialogDrawReset` and `firstStepDialogDrawDrawCardClick`, and only change which getter each one reads. Renaming the locals would spread the edit through every setter call further down without changing behavior. The comment above the deck read should name the new getter. The null branches, which clear every local when the dialog is absent, stay as they are. The deck getter's new name suggests it returns a LiveData, so I should check that the local's type and any observer registration in this binding match that type. Otherwise the list may never update after the dialog changes it.

Separately, the mapper needs `dialog_first_step` added to `LAYOUT_IDS`. It also needs a case that returns `DeckSimulateBinding2` for the `layout/dialog_first_step_0` tag and throws on any other tag. A test should inflate the layout with a dialog attached and check three things. The recycler gets the adapter and layout manager. The draw and reset listeners fire the dialog's handlers. The drawables match. The test should also confirm a null dialog leaves everything null.